The SelectedVehicleCoordinator factory declares its first dependency as VinList, but the coordinator needs the application preferences object instead. Because the factory's types don't match what the coordinator is built from, the dependency graph can't supply the right object, and the constructor branch casts its first argument to the wrong class. I want the factory's provider, create(), newInstance() and constructor call to use ApplicationPreferences, so the coordinator gets the dependency it actually uses. The sibling provider factories that still refer to the old network transformer type need the same alignment.

Today the factory keeps a Provider<VinList> in vinListProvider next to a Provider<SharedPrefsUtil>. Both create() and newInstance() are typed against VinList and pass their arguments through dispatchStatic with fixed keys (126066 and 240124). The branch that builds the coordinator, case 4, casts objArr[0] to VinList before calling the constructor. That cast is checked at runtime. If the coordinator is probably meant to take ApplicationPreferences, the types disagree: the factory can't be wired with the right provider, and anything other than a VinList reaching case 4 throws ClassCastException.

The fix is to switch the type everywhere the factory mentions it. That means the import, the field type, the constructor and create() signatures, the newInstance() parameter, and the cast in case 4. I'm keeping the dispatch keys, the case numbering and the positional argument order exactly as they are, because the branch selection depends on those keys and changing them is a separate matter. I'm also keeping the names vinListProvider and vinList. They now read oddly, but renaming them adds churn without changing behaviour, so it can happen on its own later. The rh.ConfigValues import stays.

Other code has to move in step. DealerSearchProvider, VinLookupProvider, AuthStatusProviderV2 and HerePoiProvider factories swap rh.NetworkTransformerProvider for NgsdnNetworkTransformer in the same places, and their case 4 casts need updating too. I still need to check that the coordinator's constructor and the modules binding ApplicationPreferences agree with this.

A test should call newInstance() with an ApplicationPreferences and a SharedPrefsUtil and assert that it returns a non-null coordinator without a ClassCastException. It should also check that create() returns a factory rather than null, since a null from the default branch would pass the cast silently.